The subscription detail screen still writes the "after add payment" flag on its view model through a setter call. That no longer matches how the view model exposes the flag, which it reads as a property. The card-add flow should keep reopening the payment chooser on return, using the flag the way the view model exposes it.

The fragment is inconsistent. `handleAfterPaymentAdded` reads `viewModel.isAfterAddPayment` as a property, but both writes go through `setAfterAddPayment(...)`: one in the card flow's `updateData` lambda and one in the reset. The flag is probably a Kotlin `var` on the view model now. Kotlin code cannot call a property's generated accessor by its JVM name, so the calls should become plain assignments.

I could keep a separate `setAfterAddPayment` function on the view model instead. It would duplicate the property, and it would likely clash with the setter the `var` already generates. The other call sites being aligned in this pass follow the same idea: each one is matched to how its holder exposes the value. That covers `PromoUtils.promoLocation`, `promoLocationMandatoryType`, `promoCode`, `promoCopiedOrNot` and `StateUtil`'s eZPoint state.

Behaviour must stay the same. Only the card flow sets the flag, and the wallet flows do not. `handleAfterPaymentAdded` clears the flag before calling `actionPaymentClicked`, so the chooser opens once and not in a loop.

A test should check three things:
- After a card is added, the chooser reopens exactly once.
- The flag is false afterwards.
- Returning from a wallet flow does not reopen the chooser.